ClientDataViewModel, on the registration client data screen, no longer builds against the current helpers. It calls a bare `getOr` on use case results and passes lists to `toPresentationList` as an argument. Neither form matches what the base and converter code now offer. The view model needs to work again with the same behaviour as today. Countries, mailing countries and currencies should load as presentation lists. A failed use case should still be reported through the usual failure channel and show an empty list. The single-currency auto-selection should keep working.

Today the view model loads countries, mailing countries and registration currencies inside `synchronized`, which holds a mutex so the use case calls don't overlap. Each load calls `getOr(useCase(None))`, follows it with `.orEmpty()`, then calls `toPresentationList(list)`. Both calls depend on helpers in a shape that probably no longer exists. The list converters look like they are now extensions on the domain lists. The bare `getOr` the view model relied on probably isn't inherited anymore. So I'll call the converters as `countries.toPresentationList()` and `currencies.toPresentationList()`, and supply the result unwrapping myself.

I could rewrite every call site as `result.getOr(::postFailure)` from the Either library. Instead I'll add one private `getOr` in the view model that takes an `Either<Failure<*>, R>` and delegates to exactly that. The call sites stay as they read now, and the "post the failure, give null" rule lives in one spot. I'll also add a `getOrNull` with the same meaning next to it. This needs imports for `Failure`, `Either` and the `getOr` extension. Other view models are being adjusted around the same helpers, but this file only needs its own wrapper.

On the edge cases, a Left has to reach `postFailure` and then turn into null. `.orEmpty()` then makes that an empty list, so observers still get an emission rather than nothing. The currency rule still depends on the count: exactly one currency is picked automatically, while zero or several pick nothing. A failure therefore leaves no selection. Tests should pin down three things. A failing use case posts its failure and emits an empty list. A successful one emits the converted presentations in order. A single returned currency is selected, and two are not.